Three small problems in the live video call screen need fixing. Swapping the local and remote video views goes ahead even when the local view has no parent. A failed chat message send gives the user no feedback at all. The quit and remaining-time dialogs can stay open after the screen is released. Users should see a brief failure notice when a send fails. Leftover dialogs should close with the screen.

Today `switchRender` detaches the local view and uses its former parent to pick the swap direction. The remote view is still detached even when the local view had no parent or was null. In that case, per the doc comment, neither branch runs, so the remote view can end up removed and never re-added. The simplest fix is to return as soon as `parent` is null, before touching the remote view, and to reword the comment to say nothing is moved. I prefer the early return to reshuffling the branches because it keeps the existing direction logic intact.

In `sendMessage` the `onError` callback is empty, so a failed send just vanishes. The input still hides, so the user assumes the message went out. I'll show a short toast with `ToastUtil.showShort` using `R.string.send_msg_fail`, which probably needs checking that it exists, and update the doc comment. The bubble still appears only on success.

`release` cancels the timer and stops audio but leaves `quitDialog` and `remainTimeDialog` alone. A dialog still showing when the fragment goes away can leak its window. Dismissing both with safe calls handles the case where they were never created.

Tests should cover three things:
- with a detached local view, the remote view keeps its parent after `switchRender`
- a send error shows a toast and adds no bubble
- `release` dismisses any open dialogs